The team-leader pre-class meeting list crashes with a NullPointerException when a meeting comes back without a span_day value. Such entries should simply show their end time without the next-day marker, so the list loads instead of failing on incomplete meeting data.

In the adapter's bind method, the end-time text depends on whether getSpan_day() equals "1". If so, "（次日）" is appended to the end time; otherwise the plain end time is shown. The current code calls equals() on the span_day value itself, and the comment above it even says span_day must be non-null. When the response omits the field, the call throws and the whole list fails to bind. I'll reverse the comparison so the literal "1" is the receiver. A null span_day then falls into the else branch and shows the plain end time, which is the sensible default. Adding a separate null check would also work, but the reversed equals is shorter and keeps the existing branch structure as it is.

The comment needs updating so it no longer claims span_day must be non-null. getEnd_time() could also be null. Concatenating it in the next-day branch would print "null", and setText on the plain branch just takes the null. Neither of those crashes, so I'm leaving them alone. A test should bind items with span_day set to "1", "0" and null, and check that only "1" gets the next-day suffix and that null does not throw.